In the login-success branch of RSDKPlatform, two local variables carry misleading names. The value that joins the pid prefix with the raw pid is called `pid`, even though the raw part lives in `mPid`. The value returned by the plugin's "getFacebookUserID" call is called `facebookAccessToken`, though it is a user ID and not a token. Readers mix up the raw and prefixed pid, and they may treat the Facebook value as a credential. The names should say what the values are, with no change in behaviour.

In the case that builds the `UserInfo` for `mLoginListener.onLoginSuccess`, the local `pid` is set to `pidPrefix + mPid` and copied into `mPrefixPid`. The comment right above it says `mPid` keeps the raw part and `mPrefixPid` the joined form. So a local named plain `pid` next to a field `mPid` that means something else invites mistakes. An example is hashing the wrong one: `md5Pid` is deliberately taken over `mPid`, without the prefix.

The second local, `facebookAccessToken`, holds the result of `callStringFunction(mCurrentLoginPluginId, "getFacebookUserID")`. It is only set when `userType` is "2" and the plugin supports that function; otherwise it stays null. The name suggests a token, so someone might log it carefully or pass it where a token is expected.

I rename the two locals to `prefixPid` and `facebookUserId` so they match the field `mPrefixPid` and the function they come from. I considered dropping the local and using `mPrefixPid` directly in the `UserInfo` call. I keep the local so the try block's structure and the null defaults stay as they are. Each rename covers the declaration, the assignments and the `UserInfo` constructor call. The argument order stays exactly the same, so `UserInfo` receives identical values. Nothing outside this method refers to these locals.

I should still check whether the matching `UserInfo` field or getter is also named like an access token. Renaming that would touch its callers and is a separate step. A test can pin down that, for a JSON message with a pid prefix "ab" and `mPid` "123", the user's pid is "ab123" and the md5 is taken over "123". It should also check that the Facebook value is null unless user_type is "2".